Some incident addresses come back without coordinates, but the address model requires a latitude and a longitude. An incident whose address has no coordinates should still load and survive being passed between screens, with the missing coordinates kept as absent and not turned into a crash or a fake 0,0 position. The models should also use lowerCamelCase property names.

Today IncidentAddress declares Latitude and Longitude as non-null Double and writes them with writeDouble and reads them with readDouble. When the JSON has no coordinates, Gson probably still fills those fields with null behind Kotlin's back, and writeToParcel then fails or carries a meaningless value. I'll make latitude and longitude nullable. writeDouble cannot carry a null, so I'll switch both sides to writeValue and readValue(null) cast to Double?. writeValue puts a type tag before the value, so the writer and reader must both change together. I'll also rename the fields to latitude, longitude and formattedAddress, in line with the renames in UserPhoto, ResponseAlerts, IncidentResponse and Incident.

Incident writes the address inline after a 0/1 flag, so IncidentAddress must read back exactly what it wrote, or the response count and every field after it shift. Callers that read these properties, such as map or display code, still need a look for the new names and for null coordinates. A test should round-trip an Incident through a Parcel twice: once with coordinates present and once with them null. It should check the address values and the fields after it, such as the responses and createdAt.